The Wi-Fi details edit screen is wired to the wrong presenter actions. Tapping Save reloads the network list instead of saving the edited bands. Cancel reloads instead of cancelling. The saving confirmation dialog's positive and negative buttons trigger network selection and network forgetting. Field validation shows a masked password or normalised SSID as the error text. Save is enabled based on band and password changes rather than on real errors and edits. The screen also no longer matches the current contract, base controller and widget APIs. Users should be able to edit, validate and save Wi-Fi credentials as intended.

Today `WifiDetailsView` talks to `WifiDetailsContract.Presenter` through methods that no longer fit what the screen does. The save button calls `onNetworksLoaded(wifiBandFormsData)`. Cancel calls `loadDetails()`. For `REQUEST_CODE_SAVE_SETTINGS`, the dialog's positive callback calls `onNetworkSelected()` and the negative one calls `onForgetNetwork()`. `onWifiBandEditChange` feeds `form.ssid` into `maskPassword` and `form.password` into `normalizeSsid`, then passes those strings to `setSsidError` and the password error setter. The helpers are crossed over. They are also formatters, not validators, so every enabled form would show an error. The contract is now being reshaped around intent-named callbacks: `onSaveClicked(configs)`, `onCancelClicked`, `onSavingDialogPositiveClicked`, `onRefreshRequested`, and `getNameError` / `getPasswordError`, which return null when the entry is valid. The view has to follow that.

I map each user action to its matching callback. Save sends the collected band forms to `onSaveClicked(wifiBandFormsData)`. Cancel goes to `onCancelClicked()`. The saving dialog's positive button goes to `onSavingDialogPositiveClicked()` and its negative button to `onRefreshRequested()`. The other dialog branches stay as they are, including `presenter.onStart()` for the loading-error negative path and the no-arg `onSaveClicked()` for the delete-error retry. Validation calls `getNameError(form.ssid)` and `getPasswordError(form.password)`. A null result should clear the error, so I still need to confirm that `setSsidError` and the password setter accept null. The WPA branch that clears any stale password error stays as it is.

The Save-enabled rule changes as well. The current rule is `!any(isBandChanged && wifiEnabled) && (any(isPasswordChanged) || sameCredentials)`. That blocks saving when a band is edited, and it ignores SSID-only edits. I switch it to `hasError` and `isChanged` on `WifiFormView`. Save becomes enabled only when no enabled form shows an error, and either some form changed or the same-credentials flag is set. An error on a disabled band still does not block saving, which fits the rule that validation runs only for enabled bands. I reword the comment to match.

The rest is keeping up with APIs around the view. The contract declares `showTitleRes`, so `showWarning` becomes `showTitleRes` with the same banner-or-notification logic gated by `ClientFlags.get().useBanner`. The base controller hook is now `createView`, which is the same move `NetworkInsightsView` is making. The injector exposes `presenter` as a property. `Banner.setButton` becomes `updatePrimaryAction`. `findViewById` now has to be treated as nullable at each call site, so I add `!!` everywhere, including the `wifiBandForms` getter and `setWifiBandFormsEnabled`. That fails fast in the same way a missing id would have failed before. A local helper would remove a lot of the repetition, but I keep this change mechanical, consistent with the sibling screen, and easy to review.

There are a few edge cases. `showSavedNetworks` still clears the forms container before rebuilding, so repeated loads don't duplicate forms. With an empty network list, `lastForm` stays null. Because `useBanner` chooses which notification view is filled, `setVisibleNotification` still checks the same flag. The same-credentials listener is still registered again on every attach so it targets the current presenter.

Tests should check that each button and dialog callback reaches exactly the intended presenter method, with Save carrying the current form data. They should check that a null validation result leaves a form without an error. They should also cover the Save-enabled matrix: an error on an enabled band disables Save, an error on a disabled band does not, and an unchanged set of forms disables Save unless same-credentials is on.